The alert dialogs in NXConfirmCheckActivity (the appointment-failure prompt and the general message prompt) are built with single-letter calls such as a(...), b(...) and c() on AlertDialog.Builder. These names are unclear, do not match the Builder's documented API, and the same letter means different things depending on its arguments. That makes the code hard to read and to check. The dialogs should be written against the standard Builder API, keeping their current title, message, buttons and click behaviour. Related screens need the same cleanup.

Today both dialogs in this activity chain calls named a, b and c on AlertDialog.Builder. Reading them by their arguments, a call to a with a single string supplies the title and a call to b with a single string supplies the message. A b with a label and a listener is one button, an a with a label and a listener is the other, and c() at the end displays the dialog. In the failure dialog, "change time" sits on b and "change doctor" sits on a. In the message dialog, "got it" sits on b and "check" sits on a. Because a and b each do two jobs depending on arity, it is easy to confuse title with positive button or message with negative button.

I plan to rename each call to its documented counterpart: setTitle, setMessage, setNegativeButton for the b-with-listener buttons, setPositiveButton for the a-with-listener buttons, and show() in place of c(). I will not reorder or swap the buttons. The point is readability without behaviour change, so whatever role each button has today should carry over exactly. The listeners, their finish() calls and the startActivity for NXMyAppointmentActivity stay as they are. I still need to check the imports to confirm which AlertDialog class this Builder belongs to, so that the standard method names resolve against it.

The same pattern appears in other screens, including NXFragmentRegister, CheckActivity, NXCCRSelectTimeActivity and NXCheckDetailActivity, and they should get the same treatment. NXFragmentRegister also uses similar letter calls on a FragmentTransaction. A test should open each dialog and pin down its title, its message, which label appears as the positive and which as the negative button, and that clicking each one runs the same action as today.